In the guilds intro screen's page-scroll handler, the local holding the interpolated background color is named `colorFrom`. That name suggests only the starting color, but the value is the blend between the current and next slide. Rename it so the name matches what it holds and the code reads correctly.

The scroll callback passes `positionOffset` to `argbEvaluator.evaluate`, with the current slide's color as the start and the next slide's color as the end. On the last slide it uses the same slide for both ends. The result goes straight to `rootView.setBackgroundColor`. The comment above already says the code blends toward the next slide, but the variable is called `colorFrom`. That reads like the start color, so a reader could think the background snaps to the current slide instead of blending. I'll rename it to `blendedColor` in the declaration and the one use.

Nothing else changes. The evaluator arguments, the last-slide index guard and the `showLoginControls` branch all stay as they are, so behavior is unchanged. There is nothing new to test beyond confirming that the build still compiles and the background still fades between slides while scrolling. The comment tweak in the place list fragment is a separate wording fix and does not affect this rename.